Hiding a custom toast doesn't actually hide it. The toast keeps re-showing itself to last longer than Android's usual durations, and calling hide leaves the copy already on screen visible until it times out. Hide should dismiss every copy the toast has put up, so nothing lingers after the game asks for it to disappear.

CustomToast extends Toast. In show it builds an inner mToast, gives it the view and shows it. A CountDownTimer then keeps re-showing, guarded by mShowing, which suggests a fresh mToast is created on each tick. In cancel I zero mDuration so pending ticks skip re-showing. I also call CustomToast.super.cancel() and stop the timer. But super.cancel() acts on the outer CustomToast, not on the inner toasts that were actually shown. The one on screen stays up.

I could cancel only the current mToast. But a tick may already have replaced it, so I'll keep a list of every toast passed to show and cancel and clear them all in cancel. That needs the java.util imports. The list grows for each tick until hidden, which is probably fine for short durations. The test should show a long toast and let some ticks pass before hiding. It should then assert that more than one toast was shown and that each was cancelled, not just count the shows.